Across the app's UI tests, message-menu steps are driven by calling performLongClick on a chat bubble and performClick on a popup option directly. Those calls fire a view's listener no matter whether a user could actually reach it: hidden, disabled or detached views still "work". That lets tests pass for taps no real user could make. The wanted outcome is that every long-press and tap in the tests, starting with the COCO task and COCO meeting menu steps here, goes through one shared way of acting like a user, so the suite only proves what is really reachable.

Right now the two tests in MessageTaskTest wait for the "prepare the slides" or "book the big room" cell, then call performLongClick on its bubbleLayout. They fetch the latest PopupWindow through shadowOf on the application, find the option by its string (mc_chat_pop_menu_coco_task or mc_chat_pop_menu_coco_meeting) with ChatSendTest.option, and call performClick on it. Neither call checks the view's state first. The same pattern is repeated in the todo, translate, online-document, message-menu and send tests, so any rule about what counts as a real touch would have to be copied into each one.

I want a press and a tap step on AppEnv, next to await, next and idle, that take the view and do the gesture. Then the rule about what a user can touch lives in one place, and these call sites only say which view they act on. I could add checks inline before each performClick, but there are many call sites across many test classes, and they would drift apart. The lookups stay exactly as they are: the cell, the popup's content view and the option. Only the act of touching moves.

There is one edge case to check. ChatSendTest asserts that chat_send_btn is GONE and then taps it, expecting nothing to be sent. Whatever the tap helper does with a view that is not showing has to fit that test, and I still need to look at how it should behave there. TodoTest also lays out its RecyclerView by hand before tapping a child, which suggests a shared layout helper fits alongside these. What the tests should keep proving is unchanged: the COCO task and meeting options still open McCordovaActivity at the expected index.html.